On the access-point settings screen, two things go wrong. First, the monthly free window attached to the wifi close counts does not survive a round trip through the server: after a sync, that window is lost. As a result, the stored counts and what the screen shows can drift apart from what the server holds. Second, reopening the screen while a traffic limit and a timed close are already running acts on them as if the user had just ticked the boxes. It can pop dialogs or rewrite the saved values. Opening the screen should only display the current state, and the monthly window should stay intact across syncs.

In HttpDownUtil, both places that build a Wifi_Close_Info from a server reply read wifibuynum, wififreenum, monthCX_nextEnd, monthCX_nextStart and similar fields. Neither reads monthfree_nextstartime or monthfree_nextendtime. The upload side puts the same set of fields into the JSON and also leaves those two out. So any record that goes through a sync comes back with the monthly free window at its default value. From then on the settings screen works from incomplete data.

The fix for the sync is to add both fields in all three places. For reading, I'll use optLong rather than getLong. A reply or a stored record that predates these fields then still parses, with the window defaulting to 0, instead of throwing and dropping the whole record. The existing fields keep their getLong calls, because I don't want to change how they behave.

The second problem is about ordering in SettingApActivity. The OnCheckedChangeListener for flowCheck and timeCheck is registered in the view setup code, alongside the click listeners. That runs before initDate() restores the saved checked state. Restoring a box to checked therefore fires onCheckedChanged, which runs the same handling as a real tap. I could add a "restoring" flag and check it in the handler, but the code points to something simpler: register the two listeners only after initDate() has run. Restoration then never reaches the handler, and real taps later on still do. I'll leave a short comment there so nobody moves the registration back.

Two tests should cover this. The first uses up the free count, waits for the stub server to hold the count with wififreenum of 2, and clears the local share flow. It then reopens the screen and checks that it still shows "剩余0次". Ticking the flow box should bring up a WifiConfirmDialog, the flow layout should stay GONE, and the stored wififreenum should still be 2. The second test seeds a running share-flow limit of 60 and a timing close, then opens the screen. Both boxes should come up checked, no dialog should appear, and the share flow and closing time should be unchanged.